Screens set up their toolbar navigation through the navigation view model's builder using names the builder does not offer, such as setTitle, setIcon, setNavigationIcon, setBackClickListener, onNavigationClick and a closing apply() call. Those call sites do not compile. The builder should accept these names and behave exactly as its existing title, icon and click-listener setters and build step do, so screens can configure navigation without being rewritten.

Today NavigationBuilder exposes withTitle, withIconRes and withClickListener, plus at least one alias that already forwards to withClickListener, and it is finished with build(). Callers across the project use a spread of other spellings for the same three settings, and some end the chain with apply() instead of build(). Renaming every call site would touch many screens, and the fragments are already being reworked elsewhere. The smaller change is to add thin methods that each forward to the matching with* method and return its result, so chaining still works. apply() simply calls build() and drops its return value, so a caller ending in apply() gets the same effect as one ending in build().

Every new method must only delegate and add no behaviour of its own. A null listener passes straight through to withClickListener, and the icon aliases keep the @DrawableRes annotation so lint still checks resource ids. The cost is a wide and repetitive surface, but no logic is duplicated. Call sites in other screens still need a look in case they use names that are still missing. A test should show that each alias leaves the builder in the same state as its with* counterpart, null listener included, and that apply() has the same effect as build().